Nothing currently guards how the kernel check's result object behaves once nine error messages have been collected. When a further message arrives with the abort return code, it should not be added to the list, but the abort must still show in the return code alongside the error code. We want a regression test that pins this down so a refactoring cannot silently lose the abort signal.

The existing tests in KernpruefungAAGImplTest only check which error codes come back for single field values, such as DSKO062 or DSKO900. The limit on collected messages and how an abort interacts with it go untested. Only a test is needed here. The intended behaviour is probably already implemented in DefaultRueckgabe, but I still need to check that addRueckgabeMeldung with a return code and getReturnCode combine the flags the way I expect. Driving this through a full kernel check run would need nine faulty records plus an unexpected record type, which makes it fragile. So I test DefaultRueckgabe directly and import it from de.lorvabex.kernpruefung.

The test adds nine plain messages, then adds one more ("Unerwartete Satzkennung") with RETURN_CODE_ABBRUCH. It then asserts two things. First, getReturnCode equals RETURN_CODE_FEHLER OR-ed with RETURN_CODE_ABBRUCH, so the abort flag is kept and the earlier error flag is not lost. Second, getRueckgabeMeldungen still has length 9. The edge I care about is exactly the tenth message: it carries the abort and must be dropped from the list without dropping its code. A short comment in the test states that intent.